The play-screen tests repeat the same few steps in several places: stop a ball where it is, send a finger-lift on it, then idle the main looper so the draw's message arrives. Each also reaches for the status TextView and reads its text inline. This makes the tests long and noisy, and any change to how a lift is simulated has to be made in several spots. I want these repeated steps written once and the tests to read as what they check, with the same assertions as today.

Right now three tests in MainActivityTest each carry their own copy of the lift sequence: call stop() on a CCC ball, build an ACTION_UP MotionEvent at the ball's positionX and positionY, pass it to activity.onTouchEvent, then call shadowOf(getMainLooper()).idle(). The loop in the sort test does it once per ball. resetMenuStartsNewRound does it for balls[0]. liftOnRunningBallDrawsNumberInRange is a little different. It stops the ball before sending ACTION_DOWN, and it lifts at positionX + 17, positionY + 17 rather than on the ball's own position. Three tests also cast findViewById(R.id.tv_status) to a TextView and call getText().toString() inline.

I will add a private static helper that does the stop, the lift at the ball's own position, and the looper idle together. Its doc comment will say that. A second small helper will return the status text. Each call site then shrinks to a single line. The assertions themselves stay as they are: the number range check, the drawn text, the played sound R.raw.c, the toast text, the sorted five-entry status, and the empty status after reset.

The first test is the one place where the new helper is not a drop-in. Moving it onto the helper means the ACTION_DOWN goes to the ball before stop() is called, and the lift lands on the ball's centre instead of 17 pixels off. I think that is acceptable, and it probably fits the test's name better, since the down now really hits a running ball. The check that luckyNumbers[0] is still 0 after the down stays between the down and the lift. It still pins that a press alone draws nothing.

The test no longer covers a lift that lands off-centre but still on the ball. If that case matters, it should get its own test rather than being hidden in this one. I could have given the helper offset parameters to keep the +17. But no other caller needs them, and they would make the common path harder to read. In the loop, the helper has to stop each ball before lifting on it, because the comment there relies on stopped balls being skipped. assertFalse(ball.running) after each call keeps checking exactly that.

I am making the same kind of cleanup in SettingActivityTest, where the fragment lookup by R.id.settings_container is repeated after the reset click. I am pulling that lookup into its own method, so open() and the reset test share it. The tests should still pass unchanged in meaning. The number drawn on a lift falls in 1..39, appears in the drawn texts, toast and status, the status sorts five numbers, and reset clears everything.